The app-wide state that decides which screen comes back after the connection screen closes is split across several differently named flags. The connection screen, the pairing and transfer screens, the body-map screen and the firmware-update flow each read or set their own. Because of this, a screen can set one flag while another reads a different one, so a lost token or a dropped chair connection does not reliably send the user to login or back to reconnecting. Each case should be one shared state that every screen uses the same way. The event bus imports should also point at the real EventBus library.

Today ConnectionActivity's finish() reads returnToLogin and restartConnection on ChairApplication.instance. The login case wins, clears both flags and starts LoginActivity. The reconnect case starts a fresh ConnectionActivity. The token-refresh error path and the empty-token check in onCreate both set returnToLogin before calling finish(). Elsewhere the same ideas appear under other names: isLocked and isReloading in BodyMapFragment, and fwUpdateCompleted and errorShown in FirmwareUpdateViewModel. Any screen that sets a flag finish() never reads leaves the user stranded.

I am settling on two names that say what happened rather than what to do: tokenExpired (the stored token is gone, so go to login) and connectionLost (the BLE link dropped, so reopen the connection screen). A third, action-named flag would just repeat the confusion. In this file only the names change. finish() keeps its precedence: tokenExpired is checked first and clears connectionLost too, so at most one screen starts, and both flags end up false. I am also switching the eventbus imports to org.greenrobot.eventbus.

Other files have to follow. PairingFragment, CustomSelectFragment and MeasBodyInformationFragment set connectionLost on disconnect. The firmware success path sets tokenExpired, so it now probably lands on login through this finish(). BodyMapFragment's checks need the new names, and I still need to look over the ChairApplication fields. A test should set both flags, call finish(), and check that only LoginActivity is started and both flags are reset. A second test should check that an empty token in onCreate leads to login.